When a collection detail screen gets new ticket statistics, the dispatcher updates the ticket-category filter and then forces the flow view to rebuild. To do that it assumes the filter's click listener is a particular callback wrapper whose target is the flow view, and casts it. A differently wired listener throws, and a missing one silently skips the refresh. I want the filter to tell whatever displays it that its data changed, so that clicks and refreshes are wired separately. The visible filtering and counts must stay the same.

Today the dispatcher builds the filtered category list in the fixed order of 取餐码, 取件码, 寄件码 and compares it element by element with adapter.filteredItems. If the lists differ, it stores the new list, resets allCount, sums the counts and logs the total when the list is not empty. It then takes adapter.filterListener, casts it to CallbackDispatcher and calls rebuildItems on its target, cast to ExpandableTicketFlowView. The click path has the same problem. ViewClickHandler casts the same listener to CollectionDetailFragment2 to reach the fragment. One field is doing two jobs, and both uses depend on casts.

I am giving the adapter two separate slots. filterListener becomes a PackageFilterListener that only handles clicks and exposes its fragment directly. A separate dataSetObserver (a TicketFilterListener) is called from notifyDataSetChanged. The dispatcher only updates the data and calls notifyDataSetChanged, so it no longer needs to know about the flow view. I am also renaming the fields to dataList and totalCount, after mDataList and mTotalCount in PackageFilterController. Since dataList is an ArrayList, the local list becomes an ArrayList too. I considered keeping the cast and adding an instanceof guard, but that still ties the dispatcher to the view type. ViewClickHandler must switch to dataList for its range check and item lookup, and must use filterListener.fragment. Whatever displays the filter probably needs to register itself through setDataSetObserver; I still need to check that.

There are some edge cases. An equal list causes no reset and no notification. An empty but different list sets totalCount to 0, skips the log and still notifies. With no observer registered, notifyDataSetChanged does nothing. Tests should cover each of these: a changed list notifies exactly once, an equal list does not notify, the output follows the fixed name order and drops unknown names, the total equals the sum of counts, an empty list yields a total of 0, and a null observer does not crash.